The wallet API client and its service interface still return the project's own call wrapper (ApiCall<JsonNode>) for recharge orders, purchase and VIP orders, pay-status queries, prepay submission and pay-parameter lookups. The rest of the API layer (login, VIP, feedback) is moving to RxJava 2 observables, and the callers already use RxJava schedulers and consumers. The wallet calls should give back RxJava observables so payment flows can be chained, threaded and disposed the same way as the other requests. Arguments and request fields must stay exactly as they are.

Today every public method on WalletApiClient returns ApiCall<JsonNode>. Each one hands its caller-supplied arguments, plus the shared device and app fields from the base class (imei, versionCode, channelId, fromId, packageName, network, imsi, carrierId, macAddress, brand, model, asdk, uuid and getOpenId()), to the matching method on the WalletApi service and returns the result unchanged. The methods involved are createRechargeOrder, createRechargeOrderWithCode, createPurchaseOrder, queryPayStatus, submitPrepayId, getPayParams, createRecharge, submitPrepay and createVipOrder. The client adds no logic of its own. Its return type is simply whatever WalletApi declares.

The need comes from the wider move of the API layer to RxJava 2. LoginApiService, VipManager/VipService and FeedbackManager2/FeedbackService are all switching their return types to io.reactivex.Observable. FeedbackService already imports Schedulers, AndroidSchedulers and Consumer. If the wallet calls keep returning the custom wrapper, payment code needs a separate adapter or callback style while every other request uses observables. That inconsistency is what I want to remove.

The plan is to change the return types in both places. In WalletApi, every @Post method goes from ApiCall<JsonNode> to Observable<JsonNode>, with no change to @ParamMarker or any @Param name or order. In WalletApiClient, each public method's signature follows that change, and I add an import for io.reactivex.Observable. The method bodies stay the same, because they only forward arguments. I could keep ApiCall on the interface and wrap it in the client, but that means converting in two layers, and it would break the pattern the sibling managers use, where the service interface itself returns Observable. Putting Observable on the interface keeps the client a pure pass-through.

One point to watch is that the interface has methods in a different order from the client, and the names do not always match. createRecharge calls createRechargeOrder on the service, while createRechargeOrder on the client calls getOrderInfo, and createPurchaseOrder and createVipOrder map one to one. I have to change every interface method, not just the ones whose names match a client method, or some client methods will fail to compile. Argument order has to be left exactly as it is, since the arguments bind to the annotated parameters by position. The type parameter stays JsonNode everywhere.

Outside this file, the request layer behind ApiManager2 probably needs to know how to produce an Observable for these annotated methods, in the way it already does for the other migrated services. That still needs a look. Every caller of the wallet methods that currently executes or enqueues an ApiCall has to be rewritten to subscribe, choose threads with subscribeOn and observeOn, and handle errors in the onError path. Those callers live in other files. Because Observable is cold, nothing reaches the network until someone subscribes. Any caller that used to build the call and run it later should still behave correctly, but it must now actually subscribe.

Tests should confirm that each WalletApiClient method returns an Observable emitting the JsonNode the server sends. They should also check that the outgoing request still carries the same parameter names and values, including openid from getOpenId() and refer for createRechargeOrderWithCode. Finally, a failed HTTP call should arrive as onError and not as an emitted item.